Two gaps in the move-swap feature. A move taught with /synchro teach shows in the move picker, but equipping it is refused as "not learnable". Swapping a move while transformed also leaves the player unable to transform back to their own morph. Both should work.

In SynchroSwapMoveHandler the learnability check only walks Cobblemon's level-up data, accepting a move when its learnLevel is at or below the current level. A move taught with /synchro teach sits among the pokemon's benched moves instead, so the check rejects it even though the picker lists it. I'll also accept a move when its template name matches one from getBenchedMoves(). After a successful swap, MORPH_DATA is replaced by a fresh saveToNBT snapshot. That snapshot does not write synchro_transform_target or synchro_pre_transform_morph, so the way back is lost. I'll copy those two keys over from the old morphData when they exist, rather than merging the whole old compound. Merging would risk keeping stale move data.

The item-use handler has the same snapshot problem in persistAndBroadcast, so it gets the same copy. In the swap test, slot 0 must now accept thunderbolt, which is listed after Growl. I'll also add a test that swaps while transformed, checks the move, then detransforms. It should report "Transformed back!" and restore the morph to exactly the pre-transform compound.